The Room query code in the local data source opens cursors and resolves column indexes through helpers on a class in a font-related package, androidx.compose.ui.text.font.o_2, using the opaque names k0 and H. A reader cannot tell that these are database calls, and the query code ends up depending on a package that has nothing to do with persistence. I want the relation query and the other DAO callables to call Room's own named query and column-lookup utilities directly. Their behaviour must not change: the same statements, the same transaction handling, the same column names and the same results.

RateSearchParamsRelationQuery is a Callable with three branches. The first runs inside a transaction begun with database.c(). It opens a cursor with o_2.k0(database, query, true) and then resolves twenty column indexes by name through o_2.H, starting with "id", "timestamp" and "type" and ending with "landingPageId" and "isSmart". After that it builds one map per relationship so child lists can be fetched and attached. The other two branches, case 1 and default, call o_2.k0(dao.__db, query, false) and then read the rows into an ArrayList sized to cursor.getCount().

The behaviour is fine. The trouble is where the calls point. k0 and H live on a class in androidx.compose.ui.text.font, and nothing in that name tells a reader they are database operations. From how they are used, k0 takes a database, a query and a boolean and returns a Cursor, which matches Room's DBUtil.query. H takes a cursor and a column name and returns an int index, which matches CursorUtil.getColumnIndexOrThrow. So I will point every call site at those two Room utilities, and import androidx.room.util.CursorUtil and androidx.room.util.DBUtil.

DBUtil.query takes a fourth argument, a cancellation signal. The current helper takes only three, so I pass null. That keeps the calls without cancellation support, which I take to match the helper. I keep the boolean unchanged at each site: true in the transactional relation branch and false in the two plain list branches. It probably controls whether the cursor is fully copied, and flipping it would change the relation loading. I prefer calling the Room utilities directly over writing a local wrapper with a readable name. A wrapper would just be one more indirection, and Room's own names already say what the calls do.

I check the edge cases. getColumnIndexOrThrow throws when a column is missing, and H is assumed to do the same, so a schema mismatch still fails loudly and does not return -1. The column names must stay exactly as they are, including "order", because the relation code later reads by these indexes. The comment about matching the n-th fetch map to the n-th child argument is unaffected, since that ordering code stays as it is. The transaction calls and cursor closing in the try/finally blocks are unaffected too.

The same pattern appears in other query callables: DatabaseCallable (UserFeedbackDao), FaqQueryCallable and FavoriteQueryCallable. All of them get the same substitution with null as the fourth argument. Where a file imports o_2 directly, that import goes. DatabaseCallable also drops an og.n_2 import and adds kotlin.Unit. I still need to check that file's other uses so those imports line up with what it actually references. In this file the calls are fully qualified, so there is no o_2 import to remove. I also need to search the rest of the data layer for any remaining o_2.k0 or o_2.H uses, so the codebase is not left half-migrated.

For tests, an in-memory Room database query test on the rate search params relation is the right target. It should insert a parent with children across several relationships and assert that each child list lands in the correct field. It should check that the list branches return the same rows as before. And it should assert that a query missing one of the expected columns still throws, not silently reading index -1.